The method in the page viewer activity that closes the current error dialog has an unclear name, `dismissDialog2`. Nothing in the name says what it does or why there is a "2". The method clears `currentDialog`, and that field is what `hasErrorDialog` reads, so its purpose is to dismiss the error dialog. I want the method renamed so the name says this, and all callers and comments updated to match. Behaviour must not change. The goal is to make the error-dialog flow easier to follow and to maintain safely.

Right now `dismissDialog2` reads `this.currentDialog`, dismisses it, and clears the field, so `hasErrorDialog` turns false. It is called from `showErrorDialog`, from `showHelpDialog`, and from the handler that records the "always move to the next page" setting before submitting the page record. The comment in `showErrorDialog` also names it. The "2" suffix is unclear and hides the fact that the method is tied to `currentDialog`, which is the error-dialog slot that boot errors are queued behind.

I'm going to rename it to `dismissErrorDialog` rather than something generic like `dismissCurrentDialog`. The comments already describe `currentDialog` as the error dialog that `hasErrorDialog` reports, so the new name matches the vocabulary the code already uses. The help dialog is a slightly odd case. Its comment says it is not stored in `currentDialog`, yet it still calls this method first to clear any open error dialog. The new name actually makes that call read more clearly.

The method is `final` and package-private, and it is not an override. Callers outside this file could still exist in the same package, so I need to search the project for any other reference to `dismissDialog2` before renaming. Besides the three call sites, I also have to update the comment in `showErrorDialog` so it doesn't go stale. The body stays exactly the same. Since behaviour doesn't change, compiling is the main check. Any existing test of the error dialog should still show that `hasErrorDialog` is false after the dismissal, and that showing the help dialog also closes an open error dialog.